The BinaryReader returns wrong data in several situations. Bytes of 0x80 and above come back negative from the array-backed reader. Large reads from a stream can come back partly filled. After seeking a seekable stream, the old buffer contents get reused as if they were current. Copying a range to an output writes too many bytes. All reads should return exactly the bytes in the source.

I see four separate faults. In the array-backed reader, readByte returns data[position++] directly, so Java's signed byte sign-extends and values from 0x80 up come out negative instead of 0–255. In the stream reader's bulk read path, when more than 512 bytes remain, stream.read(result, s, count) is called once. A stream may return fewer bytes than requested, so the tail of result can stay zero. I'll loop, advancing s and decreasing count, and stop when read returns zero or less. That keeps the existing choice to bypass the buffer for large remainders rather than pushing everything through it.

In both seek branches for seekable streams, the code sets bufferEnd to buffer.length with bufferPos equal to it. That makes stale buffer bytes look valid after a refill decision, so it should be set to 0, leaving the buffer empty. In the copy routine, the bytes already buffered are written, but count is not reduced before the refill loop compares c >= count, so too many bytes get copied. Tests should cover a 0xFF byte, a stream that returns short reads over a large read, a backward seek followed by a read, and copying a range that spans the buffer.